The favorite-contacts cache reads and writes its "contacts" SharedPreferences with a bare numeric mode, 32768, and a comment only says that the number is a mode flag. Readers cannot tell which mode is meant. The call sites should name the mode so its intent is clear, without changing how the cache behaves.

In FavoriteContacts, two calls open the "contacts" preferences with the literal 32768. One is the loader that reads "data". The other is cacheContacts, which writes "update-time". The comment above the first call just repeats that the number is a mode flag. 32768 is the value of Context.MODE_APPEND, so I'll use that constant in both places and drop the comment, which no longer adds anything. The mode value is unchanged, so reads and writes behave exactly as before. The related cleanups elsewhere follow the same pattern: DateUtils.DAY_IN_MILLIS in place of 86400000, and named constants for contact ids and the database.

I'm not going to question whether MODE_APPEND is the right mode for SharedPreferences here. That would be a behavioural change, and this is meant to be a readability pass only. Both call sites must use the same constant so they keep opening the same file the same way. Existing cached data should still load. A simple test can write contacts through cacheContacts, read them back, and check that the list and "update-time" come back intact.